The picture viewer calls ViewPager through opaque single-letter methods such as `a(...)`. These calls don't say what they do, and they don't match the standard ViewPager API. The adapter, starting page and page-change listener should be set with the normal, readable ViewPager calls so the code is clear and keeps working.

Right now ShowIconPicturesActivity calls `pager.a(...)` three times: once with a PicturePagerAdapter, once with the int `pagerPosition`, and once with a PicturePageChangeListener. Only the argument types tell these apart, and the names don't match what ViewPager documents. The calls are really setAdapter, setCurrentItem and setOnPageChangeListener. I'll switch to those names and leave the arguments and their order exactly as they are. The adapter has to be set before the current item, so the order stays. The title is still built from `pagerPosition+1` and `num`, so page 0 of 5 still reads "1/5".

The same opaque calls show up elsewhere and need the same change. ChatActivity's emoji pager uses them. RegisterFragment calls `b()` for getAdapter and `a(1)` for setCurrentItem. SecondHandCarDetailActivity calls `b(3)` for setOffscreenPageLimit. The `tabIndicator.a` and `indicator.a` calls on the page-indicator classes probably need their own look and aren't ViewPager methods. A check should confirm that the viewer opens on the page from the extra and that the title updates as pages are swiped.